When two reservoirs in the same network each have a Hydropower - Schedule rule, the compute gives wrong generation. The rules overwrite each other's power pattern, energy requirement and release overrides, so one plant can end up following the other plant's schedule. Each scheduled hydropower rule should keep its own pattern, energy and override values for the compute window. Then two or more plants, possibly with different monthly energy requirements, each meet their own schedule, and results do not depend on which rule ran last. This matters for any model with more than one scheduled plant.

Right now FirmEnergyOpRule keeps its working data for the compute window in static arrays that belong to other classes. SectionProperties.array holds the power pattern, EnergyPatternArray.array holds the energy required at each step, and OverrideRecord.array holds the release overrides of the rule's outlet. initializeCompute allocates all three with numSteps + 1 entries, or 1 entry when there is no run time window. It fills the override array from the ReleaseOverrides keyed by the outlet's downstream node. At the first step, while patternStale is set, fillPatternTS and initEnergyPattern fill the pattern and energy arrays. Every later step reads them, and the past-release and past-override sums read them too. The update near the end of the step writes back into SectionProperties.array at ts.step.

Because these fields are static, only one copy exists for the whole process. Suppose a network has two of these rules, one on the main reservoir's plant and one on a lower reservoir's plant. Each rule's initializeCompute replaces the arrays. The first step of each rule then refills them from its own pattern container, and each rule writes its pattern value at ts.step into the same array. So one rule's stepEnergyReq, its scaling pattern and its override history come from whichever rule touched the arrays last. The comments already call the pattern array "global", which shows the code was written with a single rule in mind.

The fix I want is to give each rule its own transient arrays, powerPatternArray, energyPatternArray and overrideArray, built in initializeCompute with the same sizes and filled the same way. The rule already keeps per-instance transient arrays such as scaledPattern, minLimits and maxLimits, so these fit beside them. I could instead key a static map by rule, or reset the static arrays before each rule's step, but that keeps the hidden coupling and still breaks if steps interleave between reservoirs. Instance fields are the simplest, and they match how patternStale already lets each rule decide when to refill, which is probably an instance flag too. Once no code uses the static fields on SectionProperties and OverrideRecord, they can be removed. EnergyPatternArray.array probably goes as well, but I need to check for other readers first.

InflowHistory.array still gets the plant's generation series, or a fresh array, through a static field. Switching it is beyond this change. Whether it causes the same kind of clash still needs a look.

Some edge cases to keep. When there is no run time window, each array has length 1, and overrides are only read when the outlet, its downstream node, the overrides and the window all exist. Otherwise overrideArray stays all zeros, as it does now. The backward loops in the past-release sums still skip negative indexes, so early steps behave as before. Anything that reads these arrays through the old static names has to move to the rule's own fields. That includes the local pattern variable used in the copy-pattern code. I will search the project for other readers of SectionProperties.array and OverrideRecord.array before removing those fields.

The test should build a second reservoir, Lower, with its own gate and power plant, and put a Hydropower - Schedule rule in each reservoir's conservation zone. The two monthly energies should differ. It should then check that each plant's generation follows its own requirement and not the other's. Ideally it also checks that each result matches a compute with that rule alone, so that whatever order the rules run in cannot change either plant's output.